When a channel link contains characters that are not allowed, the link field checks its length and availability against the unfiltered text as well as the cleaned text. A link that drops below the minimum after cleaning can slip through, and the checks run twice. Separately, leaving the screen should stop the presenter from receiving bus events.

Today the text watcher filters the link against `allowedChars`. If anything is dropped, it calls `etChannelLink.setText(newText)`, which runs the callback again on the cleaned text. That inner pass does the length and availability checks correctly. But the outer pass does not stop after `setText`. It falls through and checks `s` as received, before filtering. For example, a four-character input with one bad character passes the `length < 4` check on the raw text even though the cleaned link is only three characters long. The availability path then runs a second time on stale input. I am adding a `return` right after `setText` so that only the recursive pass checks the text. I prefer that to re-checking `newText` in the outer pass, because the recursion already does that work. I am also replacing the comment that says the length is measured before dropping.

A test should type a link with a dropped character whose cleaned length is under four and expect only the minimum-length error. It should also confirm that "Ab-c1" becomes "Abc1" and is checked once. `unregisterBus` currently unregisters the fragment itself. The subscriber is probably the presenter, so it should unregister `presenter` instead. I still need to confirm that `registerBus` registers the presenter, so the two sides match.